The UI tests currently press buttons by calling performClick() on the view directly. That fires listeners even when a real user could not tap the view, for example when it is hidden, disabled or off screen. So the tests can pass while the screen itself is broken. Presses should behave like real taps across all the exercise tests.

In this listening-vocabulary test, each pager page's option row is pressed with performClick(), and so is the submit view on the last page. performClick() runs the click listener no matter whether the view is shown, enabled or laid out where a finger could reach it. A test can therefore submit from a page the learner never sees. The other exercise tests press views the same way, so the fix belongs in the shared Screens helper rather than in each test.

I'm routing every press through a Screens.tap that behaves like a touch. It has two forms: one takes an activity and an id, the other takes a View. The View form is the one I need here, because the option and submit views come from pager pages, not from the activity. Everything else in the test stays as it is, including the option choices, the ll_right visibility check and the wait for the report intent. The test should still fail if a tapped view is not actually tappable. That probably needs a separate check in the helper's own tests.